The empty-state view's loading and error calls are being renamed to say that each one resets the whole view into a state: `resetAsFetching` and `resetAsFailed` with a retry listener. The category screen must switch to these, as every other screen does, so the project still builds and behaves the same.

Today `requestCategories` finishes any earlier `categoryRequest` and puts `mEmptyView` into its loading state with `showLoading()`. It then builds a `GetWpshopRequest` for `sellerUid`. On error, the listener calls `showError` with a click listener that just runs `requestCategories()` again. The empty view's entry points are probably being renamed in its own class. Every caller across the screens has to move at once, or the old names stop compiling.

I am doing a straight swap rather than keeping the old methods as aliases. Aliases would leave two names for one behaviour. Here the swap is simple because retry goes back through `requestCategories`, which resets to fetching by itself. That is unlike `OrderDetailCallback`, whose retry sets the fetching state inline. I also need to avoid confusing `OverseaNewBrandActivity`'s own `showError(Exception)` with the empty view's method. After the swap, I'll search for any remaining callers of the old names. A test should check three things: starting a request shows the fetching state, an error shows the failed state with a working retry, and tapping retry issues a new request and returns to fetching.